When an if statement sits at the end of the then part of an if/else, and its conditional jump goes past both parts, the flow analyzer lets the inner block run too far. It then takes in statements that belong to the enclosing else part. The inner if should end where the enclosing then part ends, so that the rebuilt structure reflects the source.

For a conditional jump, the analyzer now takes the jump target as lastJump, or the furthest target seen so far, and passes it to findBlockEnd(pc, lastJump). For `if (a > 0) { log(0); if (b > 0) { log(1); } } else { log(2); }`, the inner `b > 0` test probably jumps straight past the outer else part. Its computed end then swallows `log(2)`. The jump target alone cannot bound a nested block. The enclosing then part has a tighter end that must win.

My plan is to scan backwards from pc for any earlier ConditionalJumpBlock and ask it for nextLocation(pc). If that gives a valid end (not -1) smaller than lastJump, I clamp lastJump to it. Taking the minimum across every enclosing block handles deeper nesting. Blocks whose nextLocation returns -1 are skipped. I'm not fully sure every earlier ConditionalJumpBlock really encloses pc. I still need to check that nextLocation returns -1 or a harmless value for sibling blocks. A test should assert that the inner block's condition is `b > 0` and that it holds one statement, and that `Nested.log(2)` stays the first statement of the else block.